In the HistoryInfo constructor that parses a time string, the array of date parts is named `f`, which says nothing about what it holds. The name should describe the parsed date/time fields so the calendar setup reads clearly, with parsing behavior unchanged.

The constructor strips any leading non-digit characters from `time` and splits the rest on runs of non-digits. It then feeds the first five numbers into `Calendar.set` as year, month (minus one), day, hour and minute, and stores the result in milliseconds in `this.time`. All of this relies on a one-letter local, `f`, indexed five times across two lines. A reader has to go back to the split to learn that `f[1]` is the month and `f[3]` the hour. Renaming it to `fields` makes those index reads self-explanatory. I'm choosing the rename over adding named locals for each part because it keeps the code small.

This is a pure rename of a local variable. The regexes, the month offset, `calendar.clear()` and the parse calls stay as they are. That means edge cases stay exactly as before: a string with fewer than five numeric groups still fails on the array index, and a non-numeric group still fails in `parseInt`. Nothing outside the constructor refers to the local, so no other code needs changing. Any existing test that parses a known timestamp and checks `time` should still pass as is.